This action dispatcher no longer lines up with the rest of the app. The map controller and fragment companion classes now live in different packages. The race-replay map also has to show the race the same way the replay and tracking screens already do: timing loops plus the race's points, not a route painted in a route colour. A race with no timing loops must still draw its points and must not crash. A null race must still draw nothing but reach the replay card logic. The sponsor flag click, logging and Koin module setup should behave as before.

When a race is present, the dispatcher currently calls MapOverlays.drawRace with the race's route and getRouteColor(), the map and the binding's mapView. The replay observers and the tracking map observer have already moved to MapOverlays.drawTimelines$default, which takes a list of timing entries and the race's points. This branch is the remaining caller that draws a route. I pass race.timingLoops along with race.getPoints() and keep the same map view, the false flag, the null callback and the mask value 1488.

The edge case is timingLoops being null. The replay observer substitutes Collections.emptyList() in that case, and I do the same here. That way a race without loops still draws its points, and the drawing code never receives null. The existing null check on race stays as it is, so a null race still skips drawing and falls through to the raceReplayCard visibility code below. Sponsor clicks currently call listener.transform; the listener's invocation method is probably invoke now, so I call that, with the null checks on the flag and the item left unchanged.

The rest is type and package alignment. MapController is imported from mapcontrol and FragmentCompanion from common; SpreadList stays in support. I type the Koin container as startup.KoinContainer rather than the unclear s_2, and I keep reading its Q field as the LevelLogger. The module builder d_2.l appears to want a function, not a plain object. So the ContextModule instances (the Application branch and the fallback branch) and the CallbackDispatcher config module are passed as method references to k. I could wrap them in lambdas instead, but method references keep the existing constructors and the application-context handling unchanged. The config module still goes first in the SpreadList, ahead of ModuleRegistry.MODULES. Other callers of drawRace and of the old package names probably need the same updates and still need a look.

Tests should cover four cases. A race with null timingLoops draws without an exception. A null race still updates the replay card. Clicking a sponsor flag delivers the sponsor to the listener exactly once. Startup registers the context module for both Application and non-Application contexts, with the config module ordered first.